The composable lambdas still refer to the Compose composer through an unclear short type name (k0.l_2), which makes them hard to read and to keep consistent with the rest of the reader code. They should use the real Compose runtime Composer type so their intent is obvious.

In LoadingIndicatorContent, invoke receives the AnimatedVisibility scope as k_2 and casts the second argument to l_2, imported from k0. That name says nothing about what the object is. It is the composer handed to a composable lambda, and sibling lambdas across the reader and atom code cast to the same k0.l_2. I want this file to import androidx.compose.runtime.Composer and cast obj2 to that type. Nothing else in the body changes. The scope cast, the ignored int argument and the checkNotNullParameter on "$this$AnimatedVisibility" all stay as they are.

This has to move together with the other lambdas being converted in the same sweep. If it does not, some files will cast to Composer while others still cast to k0.l_2, which is inconsistent, and casts between them may not line up. I also need to check that every call site in this file that receives composer accepts Composer. A test should check that the lambda still rejects a null scope and still forwards the same composer instance.